SettingsManagerFactory types its constructor parameters and its own supertype as a_2, a name that is unclear and hides the real contract. It should declare itself against the standard javax.inject Provider interface, so it reads plainly and fits the other provider factories.

Right now SettingsManagerFactory takes socketConnectionProvider, speedTestProvider, networkObserverProvider and configProvider as a_2 of their types and implements a_2 of MeetingNetworkManager. The name a_2 says nothing about what it is. What the factory actually needs from each argument is something it can call get() on, which is javax.inject.Provider. The sibling factories (VideoPublisherConfigFactory, MeetingSocketFactory, MediaFactory and the others) are switching to Provider in the same pass. So I retype the four parameters and the supertype to Provider and keep the generic arguments unchanged. I could keep a_2 as an alias, but that would preserve the unclear name for no benefit.

The body stays as it is. Per its doc comment, it resolves the providers in constructor order but passes networkObserver before speedTest, and I leave that alone. I still need to check that Provider is imported here and that every call site hands in Provider instances. A compile check plus a test that get() builds a MeetingNetworkManager from stub providers would pin this down.